TextLabelView and TextDrawable use bare magic numbers in places where Android has named meanings. Measuring natural size passes literal zeros as measure specs, and default colours are raw hex ARGB values. A reader has to know that a zero spec means UNSPECIFIED or decode the hex. The code should state its intent with the platform's names while behaving exactly as before.

Right now getTextHeight() and getTextWidth() call measure(0, 0) to get the natural size when the text field is set. That works because a spec of 0 packs to UNSPECIFIED with size 0. The comment has to say so, which shows the literal isn't self-explanatory. Passing MeasureSpec.UNSPECIFIED directly says what is meant. I could build the spec with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), but the constant already equals that value, so the plain constant is enough. I'll shorten the comment to match but keep the note that only setTextWithLineSeparator() sets the field.

The setup path sets the background to 0x00000000 and the text colour to 0xFF000000. These are exactly Color.TRANSPARENT and Color.BLACK, so I'll import android.graphics.Color and use those. TextDrawable's default textColor field uses the same black literal, so I'll change it too for consistency. None of this changes behaviour. It's worth a quick check that measured sizes and default colours stay identical, though no new test should be needed.